The receiver that fetches the pridalor JSON and its images leaks resources. The reader used to download the JSON is never closed, and neither are the input and output streams used to download each image. When an image download fails partway through, a truncated file stays in the cache, and later runs may treat it as a valid image. I want every stream released whether or not the download succeeds, and no partial image left behind after a failure. The receiver should also keep the language it was built with, so later work can use it.

The constructor of PridalorDataReceiver takes a language code, mlang, and uses it only to build the JSON URL. It does not keep the value, so nothing after construction knows which locale the receiver serves. I will store it in mLocale. I still need to check that the field is declared and to find the code that will read it, which is probably later work that builds per-language paths.

The JSON fetch opens a URLConnection and wraps its stream in a BufferedReader declared inside the try. The IOException and Exception handlers only log, so on both the success path and the error path the reader is never closed. The image download has the same problem with its HttpURLConnection input stream and its FileOutputStream on destImg. It also has a worse one: if the read loop throws, the half-written file stays on disk, and any caching logic will probably accept it as a finished image next time.

My fix is to move each declaration out of its try block and initialise it to null, then close it in a finally block. Each close gets its own try and catch, so a failing close on one stream cannot stop the other from closing. Try-with-resources would be cleaner, but the Android API level this code targets still needs checking, and explicit finally blocks keep the existing log tags unchanged. For the partial file, I set a done flag right after the copy loop ends and delete file in finally when the flag is false. The output stream has to close before that delete. I am assuming file and destImg refer to the same path, which I should confirm. If they differ, the delete removes the wrong thing.

On edge cases: if the connection fails before any file is created, deleting a file that does not exist is harmless. If the copy finishes but decodeFile or a later step fails, done is already true and the file stays, which is what I want because the bytes are complete. A malformed URL never reaches the inner try, so nothing is deleted.

A test should make the input stream throw partway through and check two things: the destination file no longer exists, and both streams were closed. It should also check that a successful download leaves the file in place and closes the streams, and that the JSON reader is closed after both a normal read and an IOException.